In the bank balance list, a bank with a positive closing balance sometimes shows up collapsed or wrongly sized after scrolling, apparently when its row reuses a view that was showing a zero or negative balance. Positive-balance rows should always display at their normal layout.

In onBindViewHolder, a closingBalance above zero makes lLData VISIBLE and fills tVClosingBalance. Anything else, including exactly zero, takes the collapsed branch, which sets lLData to GONE. Rows get recycled, so whatever the collapsed branch does to lLData stays on the view. Resetting visibility alone evidently does not bring the row back, so the collapsed path probably changes lLData's layoutParams as well. I still need to confirm that in the rest of the else branch. The visible branch never undoes that change.

My fix is to capture lLData.layoutParams once in the ViewHolder, at inflation time while they are still the inflated defaults. The positive branch then reassigns that saved object. This is cheaper than building new params in code and keeps whatever the XML defines. One caveat: the saved reference must not be the same object the collapsed branch mutates in place. If it is, the saved copy gets corrupted too. A test should bind a non-positive item and then a positive item to the same holder, and check that lLData is visible at its original size.